In the world map view, the fields holding the selected tile are named `playerX` and `playerY`, even though they hold the map cursor's chosen tile, not the player's position. The names mislead anyone reading or testing the code. They should say what they hold, with no change in behaviour.

In WorldMap, `playerX` and `playerY` are moved by the direction keys and clamped to the range 0 to mapWidth-1 and 0 to mapHeight-1. They drive `updateScroll`, place the sprite 267 marker, feed `drawCoords`, and are probably also used to prefill the goto form. Comments there already call this "the selected tile", so the names are the only part that suggests the player's location. I'm renaming both to `selectedX`/`selectedY` everywhere in the class and leaving the type (short) and all the logic as they are.

The catch is that the tests read these private fields by reflection, so the compiler won't catch stale names. This test's corner-tap check and WorldMapTest's top-edge check both look the fields up by string, and each would throw NoSuchFieldException unless updated. The assertions keep pinning the same things: a far-corner tap stays within the map bounds, and repeated taps at the top edge leave the Y value at 0. I should also search for other string lookups of the old names.